The chart code in the week statistics fragment, and its year counterpart, carries casts that do nothing. A list already declared as List<float[]> is cast to that same type, and a chart's data is cast to BarData. They add noise and compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In WeekFragment, the list passed to fillData is built as a List<float[]> from StatementActivity.aStr and oStr, yet the call still casts it to (List<float[]>). In the onValueSelected listener, week_barchart.getData() is wrapped in a (BarData) cast before getXVals() is called. The first cast restates the declared type. The second is redundant as long as getData() on the bar chart already returns BarData, which the chart class's generic typing probably provides. I need to confirm that the declared type of week_barchart makes getData() return BarData, or at least something that exposes getXVals(), or the build will break.

Neither cast affects what runs, so removing them is a pure cleanup. I am not restructuring the listener or fillData. YearFragment has the same two casts, around year_barchart and the yearaStr/yearoStr list, so I clear them there too to keep both fragments consistent. Compiling is the real test. A quick check that tapping a bar still looks up the matching dStr label confirms nothing shifted.